The refund workflow is out of step with the shared transaction models and step inputs, which the other workflows such as sale, pre-auth and pre-auth completion are also being brought in line with. It still passes arguments under old parameter names, so it no longer builds against those models. Its final status marking is also wrong. Refunds that fail or stop partway are flagged as needing an offline post rather than as declined, and a successful completion is not reported as approved. The refund workflow should build again and report refund outcomes the same way the other workflows do.

The refund workflow builds several shared objects with named arguments: `Transaction`, `CompletionInput`, `CardholderVerificationEMVInput`, `TransactionValidationInput`, `ExtendedData` and `TransactionStatus`. It uses names like `operation`, `amount`, `pan`, `selectedHostIndex`, `equalTagField55`, `hostEntryMode`, `extendData` and `serviceName`, and on the completion side `isUnableSendToHost`, `updatedTransaction` and `verifyMethod`. The sale and pre-auth workflows are moving to one set of names: `transactionType`, `amountAuthorizedNumeric`, `primaryAccountNumber`, `hostIndex`, `iccData`, `entryMode`, `extData`, `privateUse63`, `isUnableToGoOnline`, `cvmAction` and so on. So the refund call sites have to use the same names, or they will not compile.

Most of the work is a rename of argument labels with the values left as they are. I keep the local variables (`operation`, `amount`, `pan`, `selectedIssuerIndex`, `messagingSource`) and only relabel the parameters they feed. That keeps the change easy to check. I also fix the comment about the host index, which still says it is passed "as the PAN source" though it now goes into `hostIndex`.

Some spots are more than renames. The status flags change meaning, not just spelling. Every fallback in `getTransaction` now marks the transaction with `isDeclined = true` instead of `isOfflinePostRequired = true`: completion error, completion input only, online output or input only, and the last-resort rebuilt transaction. A successful completion is marked `isApproved = true` instead of `isOnlineTransaction = true`. On the branch where the card analysis turns the transaction down, `isOfflineDeclined` becomes `isDeniedByCardAnalysis`. I want these to match how the other workflows report results, because consumers probably read these flags to show the outcome. One behaviour stays the same: a successful completion whose data is null still makes `getTransaction` return null, with no fall-through to the other sources.

Second, the host index lookup from the matching verification output is probably nullable. Calling `.toString()` on it directly would give the text "null", so I switch to `?.toString()`. `issuerID` then stays null when neither output is there. Third, `toPanEntryMode` is now called as an extension on `workflowInput.entryMode` rather than as a free function. Fourth, the `when` over `Step` in the main loop gets an `else -> Step.END_FLOW` branch, as the sale workflow does. The step type probably has values this workflow does not handle, and an unknown step should close the flow cleanly rather than fail to compile or stall.

Other files need the same treatment. The sale, pre-auth and pre-auth completion workflows are being relabelled in the same way: `transactionResult`, `filterCondition`, `emvTags`, and `isOfflineApproved` on `CompletionInput`. The model classes themselves need a check to confirm the new names and the nullable index type. Anything that reads `transactionStatus`, `selectedHostIndex` or `pan` off a `Transaction` downstream still needs a look too.

Tests should first show that the workflow builds and that the values land in the right fields. The amount should go to `amountAuthorizedNumeric` and `transactionAmount`, the PAN to `primaryAccountNumber`, the ICC data to `iccData` and field 63 to `privateUse63`. For `getTransaction`, each fallback source should give a transaction with `isDeclined` set. A successful completion should give `isApproved`, and a successful completion with null data should still return null. The card-analysis denial branch should set `isDeniedByCardAnalysis` and leave `isOfflineApproved` false. When no verification output matches the entry mode, `issuerID` should be null rather than the text "null".